The reply list item crashes when a user's name contains the full-width colon "：" before the first colon of the reply text, or when the name is empty. In those cases the grey name highlight is given a range that does not fit the prefix text, and the row cannot be drawn. These rows should render without crashing, with the name still greyed wherever it fits.

In this branch, temp is name plus content, and sum is the first "：" in it. pre is temp up to and including that colon, and the first grey ForegroundColorSpan always runs from 0 to name.length(). If the name itself contains "："，sum falls inside the name, so pre is shorter than name.length() and setSpan throws because the end is past the text. With an empty name, the span is zero-length, which SPAN_EXCLUSIVE_EXCLUSIVE probably rejects. The second span already has a guard, name.length() + 2 < sum + 1. I leave that guard as it is, because in the colon-in-name case it is false anyway.

I could reject such names or search for the colon only after the name. But that would change which text counts as a reply. Instead I clamp the end to min(name.length(), sum + 1) and apply the span only when that end is above zero, and I update the comment to match. Tests should cover: a name containing "："，an empty name, and the normal "A" / "回复B：hi" case, which must still grey [0,1) and [3,5).